On the diary detail screen, after I reply to someone's comment and it posts, the next comment I send is still saved as a reply to that same person instead of a plain comment. Also, opening the visibility-permission screen from the share dialog crashes when the diary's public level is unknown.

When a comment posts successfully, the success branch adds the new view, hides the keyboard, clears commentEdit and records the comment count. The reply target is never cleared: commentTo, superId and toUserName all survive. So the next thing typed goes out as another reply to the previous person. I'll reset all three to null in that same success branch, right after the input box is cleared. Failure branches such as the 504 timeout keep the target, so a retry still replies to the right person. The test should reply to a comment, then send a plain comment and assert that the stored comment has a null commentTo.

Separately, onLimits calls Integer.parseInt(publicLevel) with no check. It throws when publicLevel is still null, probably because the diary details haven't loaded yet. I'll only add the "statu" extra when publicLevel is non-null. ChooseAuthorityActivity then opens without it, and I still need to look at what default it falls back to.